Saving a downloaded QR-code image to the gallery goes through the MediaStore insertImage call. That call is deprecated and can leave the picture in an arbitrary place. Downloaded images should land in the same app-named Pictures folder that screenshots already use, so users find them together.

Right now the download callback in HttpRequestUtil decodes the response into a bitmap. It hands that bitmap to MediaStore.Images.Media.insertImage with a "qrcode_" plus timestamp title. It treats a non-null returned URI as success. We already have ScreenShot.saveToGallery, which writes a PNG under Pictures/<folder>/ and asks the media scanner to index it. Reusing it keeps one storage path for all saved images. I avoid adding a second MediaStore-based helper. The file is named by saveToGallery, so I drop the "qrcode_" title.

saveToGallery signals failure by throwing IOException, for example when the directory can't be created. So success becomes a boolean that is set true after the call returns. The catch logs through LogUtil and leaves it false.

No caller needs the returned File. I plan to make saveToGallery return void. Other callers still need a check to confirm nothing relies on that return value. The folder is AppInfo.getAppName(), which needs a look to confirm it is initialised before this callback runs.

A test should pin down three cases:
- A null bitmap still shows "图片保存失败".
- A thrown IOException also shows "图片保存失败".
- A normal save writes a PNG into the app-named Pictures folder and shows "图片已保存到相册".